The machine sources carry long single-class import lists and doc comments that mostly repeat what the code already says. This makes the files noisier than they need to be and harder to scan. Tidy them to one consistent style, with package-level imports and no restating class comments, across the machine block, its block entities and the menu. Behaviour must stay exactly as it is.

MachineBlock imports a dozen individual classes, among them MapCodec, BlockPos, InteractionResult, Player, Level, BaseEntityBlock, RenderShape, the BlockEntity types, BlockState and BlockHitResult. Each one corresponds to a package that the file uses. The class also has a Javadoc saying that right-clicking opens the menu, the server ticks the block entity and breaking drops the contents. That is what the methods themselves show, so the comment adds little. The sibling files, the machine block entity, its lumber mill subclass and the menu, have the same pattern, so I'll convert all of them to package wildcards. That is more consistent than trimming a few entries in each file.

With wildcards there is a risk of ambiguous simple names. In this file, net.minecraft.world.level.block.entity.* and net.minecraft.world.level.block.* sit together with com.zenrirex.noeasychest.block.entity.*. I need to check that no name such as BlockEntity or any mod class appears in more than one imported package. If one does, I'll keep an explicit import for it. Removing the class Javadoc doesn't change any code. The proof will be that everything still compiles and the tests for placing, opening and ticking machines pass.